The hand-written binding classes name their three-argument factory inflateWithParent, while standard generated view bindings overload inflate(inflater, parent, attachToParent). Callers written against the usual binding API don't compile. The bindings should offer the conventional method name so they can be used interchangeably.

EmptyShopBinding currently has a single-argument inflate that delegates to inflateWithParent(inflater, null, false). The three-argument method inflates R.layout.empty_layout_shop with attachToParent false, adds the view to the parent by hand when asked, then binds. The behaviour is fine. The odd name is the problem, because code expecting the standard overload won't find it. I will rename inflateWithParent to an inflate overload and point the one-argument version at it. Keeping a deprecated inflateWithParent alias is an option, but it probably just preserves the inconsistency. Old callers still need a look and an update.

The overloads differ in arity, so there is no ambiguity. The null-parent edge case stays as it is: attachToParent true with a null parent still fails in addView, as the javadoc warns. The same rename has to happen across the other binding classes so the API stays uniform. A test should check that inflate(inflater, parent, true) adds the root to the parent exactly once and that getRoot returns it.